In ContentLoadSuccess, and likewise ContentLoadError, the constructor parameter and the local holding the YoutubePresenterImpl are called captionPlaylist. That name doesn't match the type or the presenter field, which makes the callbacks misleading to read. They should use a name that reflects what the object is, with no change in behaviour.

ContentLoadSuccess takes a YoutubePresenterImpl and a position, stores them in the public final fields presenter and position, and in accept() reads the presenter's view. If the view is non-null, it calls openNextScreen(position, false). The constructor parameter and the local copy inside accept() are both named captionPlaylist, which is unclear given the type and the field name. I'll rename both to presenter. The field assignment becomes this.presenter = presenter, so keeping the this. qualifier matters there.

This is only a naming cleanup. The field names, constructor signature types, parameter order and the null check on view stay as they are, so callers are unaffected. ContentLoadError has the same pattern and gets the identical rename, so the two consumers stay consistent. No new test is really needed. Existing behaviour is that a non-null view receives openNextScreen(position, false), and a null view is skipped. Any test covering that should still pass unchanged.